The banner-ad loading coroutine cannot be given the banner loader lambdas, which now take an untyped nullable value and cast it themselves, because it expects a callback for a non-null AdsDetail. It should accept that shared callback shape and still deliver the selected detail, or null.

Today LoadBannerAdCoroutine takes a callback typed (AdsDetail) -> Unit. It looks up the screen's config through getCommonAdsRepository()?.loadAdsByKey, which is null when there is no database. It then passes a BannerAdsDetailFinder object directly to withContext on Dispatchers.Default as the block. The consumers, BannerLoadLambda and MaxBannerAdLoader, are now (Any?) -> Unit and cast to AdsDetail? themselves. Sibling loaders such as BannerFloorAdsLoader, LoadBannerCoroutine and BannerAdLoader move to (Any?) -> Unit as well, so I widen this callback to match them rather than add an adapter for each consumer.

I also switch to a plain withContext(Dispatchers.Default) block that builds the finder and calls find(). This matches how BannerFloorAdsLoader now calls BannerFloorLoader2(repo).load(). The finder probably needs a find() entry point, which I still have to check. The search stays on Default, and the callback still runs on the caller's context. A test should pin down two things. When there is no repository, the finder gets null and the callback should receive whatever the finder returns for that case, so I still need to confirm the result. When a match exists, the callback receives that AdsDetail.